In the article text stripper, the variable that holds the running average of per-character width is named `lastBaselineFontSize`. Anyone reading the line-break logic will assume the code compares against a font size when it really compares against an average character width. There is also a local, `startOfNextTextX`, that is declared when a line is flushed and never used. Nearby code in other classes carries redundant casts to `Object` and to `COSObject`. The behaviour should stay exactly the same, but the code should say what it does so that later tuning of line and word detection does not go wrong.

In the loop over `textList`, a float starts at -1. It is reset to -1 whenever the font or the font size changes from `lastPosition`. It is then updated as a running average: the first value is `width / characterCount`, and each later value is the mean of the previous value and the new per-character width. The code multiplies it by `getAverageCharTolerance()`, and it also uses it as the threshold for a new line: more than twice this value between `startOfCurrentTextX` and `x`. The comments already describe it as an average character width. The name `lastBaselineFontSize` contradicts both the comments and how the value is used. That mismatch is the whole problem.

I am renaming it to `averageCharWidth` in every place it appears: the declaration, the reset on a font change, the running-average update, the tolerance computation, and the new-line condition. I am only renaming it, not changing the formula or the `*2` threshold, because any change in logic would alter the text output. That belongs in a separate, deliberate change. Inside the flush branch, `float startOfNextTextX = -1;` is a dead local, because the code assigns `startOfCurrentTextX` directly. I am deleting it. The sentinel -1 still marks "no average yet", and the `< 0` check keeps that intact.

I am also tidying casts in other classes. In `TextLineBuffer`, the `(Object)` casts around the `PDType0Font` instanceof check, the cast, and the `getClass()` call are unnecessary. In `CosValueConverter`, `toString()` does not need the `COSObject` cast. None of these should change behaviour. A test should extract text from a document with mixed fonts and sizes, and with words spaced widely on a line, and check that the line breaks and the output text stay the same before and after.